The UI test classes each carry their own private copies of the same small helpers: the latest alert dialog and its message, pressing a dialog button, finding a button by its text, collecting the views of a given type in a dialog, answering the file picker with a file, turning an error code into its text, finding the screen the navigation host shows, and setting up the licence record. The copies drift apart and make each test class longer than its tests. These steps should live in one place that every test class uses, with every test keeping exactly its current behaviour.

SerialTest carries a block of private helpers at its bottom. dialog() wraps ShadowAlertDialog.getLatestAlertDialog, message() reads the shadow's message and returns null when there is none, press() clicks a dialog button and idles the host, button() searches a dialog's buttons by text and fails with "no button ...", and views() and collect() walk the decor view recursively for views of a type. pickFile() writes text to a temp file, takes the next activity started for result and answers it with RESULT_OK and the file's Uri. errText() calls AmiVpnUtils.amiGetErrorCodeText. serialFile() points at "serial" under the files dir. serialDialog() also digs the preference fragment out of the NavHostFragment's child fragment manager. ProfileOptionsTest and ProfilesTest hold near-identical copies of most of these, including the same navigation-host lookup and an addProfile helper.

The cause is simply that every class grew its own toolbox. Nothing is broken, but a fix to one copy, such as how the picker result is delivered, has to be repeated by hand in each class. I'm moving them into a package-private final class, Steps, with static methods. The tests read as a sequence of user steps, so a Steps class with static imports keeps call sites like press(d, ...) and dialog() unchanged in every test body. I prefer that over a common base class: the classes already run under RobolectricTestRunner with no shared parent, and static helpers don't force an inheritance chain on them.

The navigation-host lookup becomes shown(a), which returns the fragment the host currently shows. serialDialog() then just casts that result to PreferenceFragmentCompat, as option() does in ProfileOptionsTest. The serial record writer becomes general, taking serial, type, model, version and support end as arguments. SerialTest's own writeSerial stays as a thin wrapper that passes its fixed record (SN-0001, IPCLIENT, ANDROID, 7.3) and the support end. That keeps the test's intent obvious and leaves its assertions untouched. serialFile moves into Steps too, since SerialTest still imports and uses it. The shared class can also hold a launch helper for the other classes that need a licensed client.

The edge cases are in the details of the moved helpers. message() must still return null rather than the string "null" when a dialog has no message. button() must still throw an AssertionError instead of returning null. views() must still include the root when it matches and descend through every ViewGroup. pickFile() must keep consuming the next started-for-result intent and idling afterwards, or tests that pick two files in a row would see stale intents. In SerialTest the temp file lives in the activity's cache dir, so I have to check that the shared version behaves the same there. texts() stays local because only this class filters unlabelled TextViews out of a dialog.

Imports follow from this. Intent, Uri, ViewGroup, NavHostFragment, File and ShadowAlertDialog are no longer needed in SerialTest, while ArrayList and List stay for texts(). The same trimming and static imports apply to ProfileOptionsTest and ProfilesTest, whose local addProfile, nav-host lookups and picker code go away in favour of the shared steps. Any other test class with copies needs a look as well.

No new tests are needed. The pinning is that every existing test in SerialTest, ProfileOptionsTest and ProfilesTest passes with the same assertions as before. That shows the shared helpers behave identically to the private copies, especially message(), pickFile() and the fragment lookup that serialDialog() and option() depend on.